Pages in the in-app browser that are built from posted data, such as a station's history or the closest-radar page, misbehave after the first load. Reloading a radar page from the menu should show the same radar details again rather than losing them. The images and scripts such a page pulls in should be fetched as ordinary GET requests, without the page's form data being sent along. Today the posted body seems to leak into every follow-up request, which breaks loading of the page's assets.

The browser opens certain pages by posting form data, and it probably serves requests itself through its WebViewClient's shouldInterceptRequest. My guess is that the post body and method belong to the browser as a whole rather than to the top-level page. A script or image the page refers to would then go out as a POST carrying that same body. Reloading from the menu probably runs into the same problem from the other side: the page gets fetched again without the data it was built from, so the radar heading goes missing. I still need to look at how Browser stores the intent's post data and where it uses it.

I want to tie the post data to the main document's URL only. Any other intercepted URL should be fetched with a plain GET. A reload of the page should replay the stored post, or simply show the content it already has. The other option would be to stop intercepting subresources altogether. That would drop whatever handling the interceptor does for them today, so I would rather narrow what it sends. One edge case is a subresource whose URL is the same as the page's. Another is a page opened without any post data, which has to behave exactly as it does now.

The tests should pin down both parts. For the radar page, pressing menu item 1 should leave "Radar: SYDNEY (OBSERVATORY HILL)" on the page. For the history page, I start a local HTTP server that records request methods and answers 204. I then intercept a script URL on that server and check that the only method it saw is GET.